The sound calls in this scene world, CScene16World, use the old helpers for short sound effects and for character voice lines. Sibling scene worlds such as CScene17, CScene2, GScene14 and SScene10 are being moved to the shared base scene class's current sound API, and this scene should match them. Each kind of sound must keep its role after the move. The background bird loop still loops. Tap, match and wrong-answer cues still play as effects. Yangyang's intro and wrong-answer lines still play as voices, and the intro line still comes back as an action.

This world uses two helpers inherited from BaseSceneWorld. One is playEffect. It handles plain sounds: the looping "bg_idle_bird" started in start(), the "touch_down_stone_5" tap, "5noproblem", "1_match" and "wrong_answer_5". The other is playVoice, which handles Yangyang's lines "c_scene16_6_yangyang", "c_scene16_7_yangyang" and "c_scene16_game1_wrong$_yangyang". The other scene worlds now call createSoundNamed where they used playEffect and playEffectNamed where they used playVoice. The base class API has probably been renamed, so this file has to follow.

The mapping is the only real risk here. The new names are easy to cross: playEffectNamed sounds like the successor of playEffect, but in every sibling file it replaces playVoice. So I follow the sibling call sites exactly. Every former playEffect becomes createSoundNamed and every former playVoice becomes playEffectNamed. If I went by the names instead, the voice lines would play as plain sounds and the effects would play as voices. I keep all asset names as they are, including the "$" inside "c_scene16_game1_wrong$_yangyang". The placeholder is probably resolved downstream, and its meaning is unclear from here, so I do not touch it.

Some call sites depend on return types. start() chains loop() onto the background sound, so whatever createSoundNamed returns needs a loop() method; CScene17 and CScene2 use it the same way. getIntroAction returns the result of the voice call as an Action, and a lambda that calls it is handed to setPrimaryAction. playEffectNamed therefore has to return an Action, and that matches how CScene17's playHintVoice uses it. The wrong-answer path still ends the step through RotationWobble's setTask. That part does not depend on the sound call. The other sibling changes are the stage-runner rename in CScene2 and the scale-tween fix in SScene10. They do not apply here, because this file calls neither helper.

A test should check three things. Each call site reaches the right helper: effects for the stone tap, "5noproblem", match and wrong-answer cues, and voices for the three Yangyang lines. The bird background keeps looping after start(). The intro voice still works as the primary action and completes normally. It would also be worth searching the project for any remaining playEffect or playVoice calls in scene worlds I have not opened yet.